The fragment class named OrderOptionsFragment2 says nothing about what it is. It shows the date and time wheels together with the extra options list, and it sits next to the separate OrderOptionsFragment. Give it a name that describes its job, so readers stop mixing the two up.

OrderOptionsFragment2 holds the "as soon as possible" radio option, the date, hour and minute wheels, and the extraOptions list. The name only marks it as a second version of OrderOptionsFragment, which is a different screen: the one that lists optionValues for a single option such as the tariff. The ordering test moves between the two, and with names this close a reader can easily get lost. I am renaming the class to TimeAndOptionsFragment because that says what it shows. It is a plain rename, so behaviour stays the same. The inner OrderOptionsFragment2.this qualifiers feeding the wheel adapters and the newInstance factory have to follow the new name.

Every place that uses the class must change with it. MainActivityOsmNew imports it and calls its newInstance in openFavoritesScreen. CreateOrderTest imports it and checks the current fragment with instanceof twice: once after tapping the tariff, and again after backing out of OrderOptionsFragment. I am updating the test rather than adding new checks. It already pins down the flow we care about: the time-and-options screen opens first, the per-option screen comes next, and back returns to the first. Any other references, such as layout tools attributes or stray string mentions, probably still need a look.